Tapping a service row in the diary, such as "Nutrition advice", opens a screen that never finishes loading. The loading indicator stays up and the content never appears. Members should be able to open a service from the diary and see its details.

The diary jobs screen tests already cover external activities. There the cancel button shows up and the server records that the member holds activity 501. Service rows seem to have no working path. Pressing the "Nutrition advice" text should land on a screen that drops "frame_loading" and shows "layout_content". The cause is probably in the other files. Likely the service detail screen doesn't get the identifier it needs from the diary row, or it requests data the test server doesn't answer, so the load never completes. I still need to trace how the diary row builds its intent and what the service screen fetches before I fix it.

The test should pin down the user-visible outcome rather than internals. After signing in and answering polls, the test starts HomeActivity and presses the row by its text. It then requires that "layout_content" exists, and prints the screen text if it doesn't. It also asserts that "frame_loading" is gone, which catches a screen stuck half-loaded. That needs assertNull imported alongside the existing assertions.